The stream-info listener of the Audio593021 screen still uses the old callback names (onInfoReceived, onFailure). It reaches the screen through a synthetic accessor rather than showTrackInfo. It should match the renamed StreamInfoTask.ResultListener contract so track info and errors are delivered correctly.

Right now Audio593021$16 implements StreamInfoTask.ResultListener with onInfoReceived and onFailure. It forwards the ShoutcastInfo through Audio593021.access$3300 along with the captured audio item. The sibling listener in Audio593011$16 is moving to onResult and onError and now calls showTrackInfo on its screen directly. That points to the interface methods now being onResult and onError, so this listener probably no longer satisfies the contract or gets called. Probably the accessor also has no place to resolve to now that Audio593021 is a plain screen class.

I'll rename both methods. onResult will call this$0.showTrackInfo(val$audioItem, shoutcastInfo) directly. The sibling passes a third null argument, so I still need to check which showTrackInfo signature Audio593021 declares. The body of onError stays as it is: only codes -1 and -3 store the text in lastBadHtml. A test should cover that onResult reaches showTrackInfo with the captured item. It should also cover that onError keeps the text only for -1 and -3.